FengKuangShaiDanActivity builds its tab pager with a pager adapter that lives in the news (zixun) package. The other pager screens are moving to a single adapter in the app's adapter package. This screen should use that shared adapter too, so the screens stay consistent and no longer depend on the news module.

Right now the activity imports MyFragmentPagerAdapter from com.selsalio.client.zixun. It wraps fragmentsList, which may hold jiangjinmingxi, with getChildFragmentManager(), and sets the result on mPager before attaching MyOnPageChangeListener. The activity has nothing to do with news. It only borrows that adapter, which ties it to the zixun package for no good reason. The shared replacement is FragAdapter in com.selsalio.client.adapter. The other pager screens (AwardCodeJiLuList, GengDuoZhongJiang, CaiDouMingXi, ZiXunFragment and the rest) are switching to it in the same sweep, so this screen should switch as well.

This is a straight swap. The import and the constructor call change, and the arguments stay the same: the child fragment manager and the list. The page-change listener and the first load for tab 0 stay as they are. I'm assuming FragAdapter takes the same constructor arguments and returns the same fragments in order, but I still need to check its constructor and getItem/getCount against the old class. After the swap, a test should confirm that this screen still shows the same tabs in the same order and that the first tab loads when the screen is created.